The FAB menu and preview-action visibility code compares and sets raw integers like 8 and 0 instead of the named View visibility constants. That makes it hard to read and relies on comments explaining the numbers. It should use the platform's named constants, with behaviour unchanged.

In FabAnimatorListener the end-of-animation handler checks whether fabBgLayout's visibility equals 8. If it does, it hides galleryFabLayout by setting 8 and then resets cameraFab. The comment has to spell out that 8 means View.GONE, which is a sign the literal is hard to follow. I want to swap both uses for View.GONE. The constant has the same value, so the collapse-only behaviour stays the same, and an expand is still left untouched. View probably needs an import here. I should check that, since the class only references LinearLayout and FloatingActionButton in what I'm editing.

The same cleanup belongs in PreviewFragment's tap toggle for groupPreviewActions. That code also compares against 0 and 8. It re-fetches the binding instead of using the local groupPreviewActions, so I can simplify that read too. Since the values are identical, no test should observe a change. Existing checks that a collapse hides the gallery button and a tap flips the preview actions should keep passing.